The new chat dialog code (dialog rooms, group rows showing occupant avatars and the group creator, private room names) only knows occupants by their QuickBlox ids as strings. UserStorage today can only look up stored users by user UUID. The dialog code needs to resolve stored users from QuickBlox ids, both one at a time and for a list of occupants, so names and avatars can be shown.

Right now UserStorage offers getSqlUserByUuid, which selects from SQLUser by SQLUser_Table.userUUID. Dialog rooms keep occupants as QuickBlox id strings, and a private room's name, the group avatar stack and the creator label all need the matching SQLUser. I'll add getSqlUser(qbId), which returns the single match or null through querySingle. I'll also add getUsersByIds(qbIds), which uses an IN clause and leaves out ids that have no stored user. The column is referenced through SQLUserAdapter.qbIdProperty rather than SQLUser_Table. Whether SQLUser_Table already exposes a QuickBlox id column needs a look. I'm reusing the adapter's property for now, so SQLUserAdapter has to be imported.

Edge cases. Callers may pass null, for example when getOpponentId finds no occupants. The query should then return null, not throw, and that needs checking. An empty list for the IN query should give an empty result, and the database should accept it. A test should check that an unknown id returns null and that a mixed list returns only the stored users.